The ultrasound mode switch map still builds its guidance-view and tool lookup tables from the old guidance view and tool type enums. The preset code that reads these tables is moving to the newer exam-model and walkthrough enums, so the tables must be sized and indexed by those enums instead. If they are not, a preset switch can pick the wrong branch or silently fall through to the default for a view or tool. The guidance views and tools should keep their current case numbers, and the ultrasound mode table should stay as it is.

Right now the static initializer fills three ordinal tables. The first is for UltrasoundMode. Then it builds a 13-entry table for guidance views from GuidanceView, covering A4C through EFAST_LUNG, and a 4-entry table for tools from ToolType: BLADDER_VOLUME, LUNG_AUTO_B_LINE, GESTATIONAL_AGE_WALKTHROUGH and E_FAST_WALKTHROUGH. Each table gets one slot per enum constant, indexed by ordinal(). Each slot is set inside its own try block that catches NoSuchFieldError. Each table is published to its field only after every slot is written.

The problem is which enum the tables come from. A switch that reads one of these tables looks up the ordinal of the value it is switching on. If that value is now an ExamModelRef or a WalkthroughType, but the table was sized and filled from GuidanceView or ToolType ordinals, the lookup uses the wrong ordering. In the best case the wrong case number comes back. In the worst case the index goes past the array. Both fail quietly or at odd moments, so the table has to follow the enum the caller actually switches on. The related event mapping table is moving from ToolType to WalkthroughType in the same way, which keeps things consistent.

I am keeping the structure as it is and only swapping the enum source. That means the same constant names, the same numbers 1 through 13 and 1 through 4, the same per-slot try blocks, and the same publish-after-fill order. I could have renamed the public fields, $SwitchMap$app$guidance$GuidanceView and $SwitchMap$app$tools$ToolType, to match the new types. But the switch sites refer to them by those names. Renaming would spread the change to every reader for no gain in behaviour, so the names stay even though they no longer describe the enum. The UltrasoundMode table needs no change. The imports of GuidanceView and ToolType go away and the two new enum imports replace them.

The main edge case is the NoSuchFieldError guard. If ExamModelRef or WalkthroughType is missing one of these constant names, for example because a labeling view is spelled differently, the slot just stays 0. The switch then takes its default branch and nothing fails loudly. So I need to confirm that ExamModelRef really defines all thirteen names, including the *_ANATOMICAL_LABELING entries and EFAST_LUNG. I also need to confirm that WalkthroughType defines all four tool names. Ordinals will probably differ from the old enums, but that is fine because the arrays are sized from values().length of the new types.

I still need to check every switch that reads these two fields. Each one should now switch on an ExamModelRef or a WalkthroughType value, not the old types. Any caller still holding a GuidanceView or ToolType would index the new tables with stale ordinals. The case labels at those sites should map 1..13 and 1..4 to the same branches they did before.

A test should check that each table's length equals values().length of its new enum. It should check that every one of the listed constants maps to its expected number. Most importantly, it should check that none of them is left at 0, since that is how a missing or misspelled constant would otherwise slip through unnoticed.